ItemCatalog.readFrom is tied to DataReader and its readUTF string format. The catalog data now comes through a different reader abstraction. Loading should work with that reader and decode strings its way. Otherwise the catalog cannot be loaded from the current data source.

Right now readFrom takes a DataReader. It fills the per-item arrays, sized by count, in a fixed field order. The string fields (codes, names, themes, descriptions, extraDescriptions) go through readUTF. The numeric fields use readUnsignedShort, readUnsignedByte, readInt and readBoolean. I'm switching the parameter to ByteReader and reading the five strings with its readString. That keeps the string decoding inside the reader instead of assuming the readUTF encoding here. I'm leaving the primitive reads and the order alone. As the comment says, validity is read as a byte and validityUnits as an int, and those widths must keep matching the stream.

ByteReader probably needs to offer every primitive method used here with the same widths and signedness. That still needs a check. Callers of readFrom also need updating to pass a ByteReader.

A test should write a small multi-record stream with known strings, including non-ASCII ones, and confirm every array comes back intact. It should also confirm that nothing is left unread at the end.